The mood diary feature's database tables, models, DAOs and screens all carry the name "CyveNia", which is unclear and does not match what the feature is called everywhere else ("mood diary", as in the package `mood_diary` and the string resources). Anyone reading the database helper or the seeding code has to guess what those tables are. I want the feature's code to use the mood diary name consistently, including the database helper's table creation and upgrade steps. Existing users must keep their mood diaries: fresh installs and upgrades must still create and find the same tables.

Today the database helper imports three table classes, `CyveNiaBookTable`, `CyveNiaTable` and `CyveNiaTagTable`, from the `mood_diary.db.table` package. It creates them in `onCreate` next to the journal and local resource tables. On upgrade, when `oldVersion <= 6`, it calls `addCyveNiaTables`, which creates the same three tables and logs "version7AddTable DB onCreate error=" on failure. Nothing here is broken functionally. The problem is the name: "CyveNia" is an unclear label for what is plainly the mood diary feature, and it is spread across the helper, the welcome screen's seeding, the DAOs and the tests.

In this file the job is a straight rename. I'll import `MoodDiaryBookTable`, `MoodDiaryTable` and `MoodDiaryTagTable`, use them in `onCreate` and in the upgrade branch, and rename the helper method to `addMoodDiaryTables`. The order of table creation, the `oldVersion` thresholds and the log text stay as they are. I am not touching the database version, because no schema change is intended.

The risk is on-disk names. ORMLite derives the table name from the `@DatabaseTable` annotation, or failing that from the class name. If the table classes don't pin an explicit `tableName`, renaming them would point the DAOs at new, empty tables, and users upgrading would lose sight of their diaries. That case would need a migration. I still need to look at each renamed table class and confirm it keeps the same stored table name and column names. Only then is a pure rename safe without a version bump or migration step.

This is only part of a wider rename. The table classes, the `MoodDiary` model, the `app.moodDiary.dao` DAOs, the preview activity, `WelcomeActivity`'s seeding (`initMoodDiaryData`) and the calendar test all move to the new names together. A test should check three things. A fresh database gets all three mood diary tables. An upgrade from version 6 or lower creates them. A database that already holds mood diary rows is still readable through the renamed DAOs afterwards. The calendar test's expectation that `MoodDiaryPreviewActivity` opens for a mood diary entry also covers the wiring end to end.